The text semantics keys for color, chevron and visual overflow lose information when semantics are merged. If the parent node has no value but the child does, the child's value is dropped. Merging should keep a child's value whenever the parent has none.

Each of textColorKey, hasChevronKey and hasVisualOverflowKey is built with a merge function that always returns parentValue. When a parent node has never set the property, parentValue is probably null. The merge then throws away a real value coming from the child. So a merged node reports no text color, chevron or overflow state even though a descendant supplied one. These keys are probably read by tests or accessibility tooling that look at merged trees, and a silent null there is misleading.

The smallest fix is to make each merge return the parent value when it is non-null and fall back to the child otherwise. That keeps today's "parent wins" rule for every case where the parent actually has a value. A different rule, such as letting the child override, would change behavior callers may rely on, so I avoid it. All three keys should behave the same way. The names and the one-time static construction stay unchanged.

Tests should pin three cases. A null parent with a non-null child should yield the child's value. Two non-null values should still yield the parent's. Two nulls should yield null.